When a cropped profile photo fails to copy from the temporary file into the photo file, the profile screen still shows the photo file and the saved photo path is still updated. The result can be a broken or stale photo shown and stored as if the copy had worked. The view and the stored path should change only when the copy succeeds.

In the request-code 3 branch of the activity-result handling, I copy tempPhotoFile into photoFile through a FileInputStream and an output stream inside a try block whose catch swallows every exception. The calls that decode photoFile into photoView and write its path through app.appState.setPhotoPath come after the catch, so they run even when the copy throws partway. If that happens, photoFile may be missing, truncated or left over from an earlier photo. The screen then shows the wrong image, and the stored path points at data that was never written.

The smallest fix is to move those two calls inside the try, right after both streams close. A failed copy then leaves the view and the model as they were. I'll also correct the comment above the branch, which currently says the view and path are updated even if the copy throws.

I'm not changing the silent catch or the stream handling. If copyStream throws, the streams are still never closed, and that deserves a separate look. A test should check both sides: a successful copy updates the photo path, and a forced copy failure leaves the earlier path unchanged.